When debug layout bounds are drawn for Compose nodes, the outline should be a thin 1-pixel border around each layout. The border is drawn with a paint that has no explicit style, so it is probably painted solid, obscuring content. Bounds should appear as outlines only.

The companion object of InnerCoordinator holds LayoutBoundsPaint, a Paint with a black color, strokeWidth of 1f and SrcOver blend mode. A stroke width only matters when the paint strokes. Since the paint never sets a style, it probably falls back to the default fill style, so drawing a rectangle with it probably paints the whole area black instead of a thin frame. Setting the style to PaintingStyle.Stroke on this shared paint makes the existing strokeWidth take effect and draws only the edges, which needs the PaintingStyle import.

I'd rather fix the paint itself than change each drawing call, because every use of LayoutBoundsPaint relies on this one object. The drawing code that uses it still needs a look, in case anything depended on a filled result. A test should draw the bounds over a node and check that inner pixels stay uncovered while edge pixels are black.